Several activities in the media picker still carry names that hide what a variable holds. Examples are a set called videoIds that actually holds only the selected ids, a cursor named itemcursor, a list named currentvideos, and an ad unit id written as the constant-style AD_UNIT_ID. Sibling activities also have parameters named i, i2 and intent, and locals that are never used. This slows review and invites mistakes when someone next touches the loader or ad code. The wanted result is that these names describe their contents and follow Java conventions, with behaviour left exactly as it is.

The video loader in this activity runs on a background thread. It first walks the previous list and records the ids of items that are selected and whose file still exists. It then queries MediaStore.Video.Media for the matching bucket, sorted by date_added. It walks the cursor from the last row back, so the newest videos come first. It checks Thread.interrupted() on each row, skips rows whose file is gone, and counts how many rows were already selected. The result is posted as message 2002, with arg1 holding the selected count and obj holding the list. A null cursor produces 2005 instead. All of this is fine. Only the names mislead.

The clearest problem is the set named videoIds. Only selected items go into it, so a reader who sees videoIds.contains(id) can reasonably think it asks whether the video exists at all. Calling it selectedIds makes that line read as what it does. The name itemcursor is both lower-cased oddly and vague. This method has only one cursor, so plain cursor is enough. currentvideos breaks camelCase and becomes currentVideos. In the interstitial block, AD_UNIT_ID reads like a static constant, but it is a local value taken from the preferences key "adx_interstitial" with an empty default. interstitialUnitId says what it is and which ad it belongs to. The call into c.d.b.b.a.u.c_2.d is unclear in intent, so I leave it exactly as it is and only pass the renamed local.

I considered going further: pulling the column indexes out of the loop, or wrapping the cursor in try/finally. Both would change behaviour in small ways, such as when getColumnIndex runs or how the cursor is closed on an exception. That goes beyond a rename that reviewers can check at a glance. So I keep the structure as it is. The early close on interrupt, the close after the loop and the message fields all stay the same.

The same cleanup goes across the sibling activities so the codebase reads consistently. In VideosActivity, onActivityResult gets requestCode, resultCode and data in place of i, i2 and intent. The native ad locals become adUnitId, videoOptionsBuilder, videoOptions and adLoader. The old name museumAdLoader meant nothing here. In ImagesActivity, nMessageId becomes messageId. AlbumLoader's constructor parameter is never used and every caller passes null, so it is removed and the call sites become new AlbumLoader(). mAlbums is a local, not a field, so it becomes loadedAlbums. Orientation locals that are read and never used are deleted next to updateDisplayMetrics(). ImagePreviewActivity gets thumbView and thumbRequest and loses its unused orientation local. Other files with similar names probably need the same treatment, and I will check them.

The edge cases are about not slipping in a change by accident. Every use of a renamed variable has to be updated in the same scope. Otherwise an old name could still resolve to a field or an outer variable and compile quietly. I also must not reorder the null check against the handler message or the interrupt check, because stopLoaderThread depends on the loader closing its cursor and returning promptly.

Since behaviour should be identical, a test should pin down the loader's output rather than its names. For a fake cursor with rows in ascending date order, it should check several things. The message what is 2002. The list is newest first and leaves out missing files. arg1 equals the number of ids that were selected before. A null cursor yields 2005, and an interrupted thread returns without sending anything. For VideosActivity, request 2000 with RESULT_OK and non-null data should still set the result and finish.